The news list view holders name the same constructor argument inconsistently. Some call it `orientation`, some `layoutId`, but every holder just passes it up the chain, where it identifies the item type. The web-view holder's load callbacks also use bare parameters like `s` and `i`. The misleading names make the code harder to read and easy to misuse. Parameters should be named for what they actually carry.

In `NewsRecommendWebViewViewHolder` the constructor takes `int orientation` and hands it straight to `super` without using it. Sibling holders call the same value `layoutId`, and `NewsSinglePicViewHolder` even has an `initLayout(int orientation)` whose Javadoc says "方向" (direction). All of these holders forward the value to their parent, and I read it as probably the adapter's view type, so `orientation` and `layoutId` both suggest the wrong meaning. I rename it to `viewType` here and in the sibling holders that pass it through: the single-pic, video, looper, horizontal pager and label holders. I also rename `initLayout`'s parameter and update its Javadoc to "条目类型". In the anonymous web-view listener, `onLoadUrlStart` and `onLoadUrlFinish` get `url` instead of `s`, and `onLoadUrlProgress` gets `progress` instead of `i`. I also rename `displayImg`'s `layout` parameter to `imageView`, because it holds an ImageView.

This is a rename only. Signatures, parameter order and types stay the same, so callers and overrides of the listener methods do not change. I leave the base class constructor's own parameter name alone unless a look shows it needs the same fix. The listener bodies do not use those arguments, so nothing inside them needs updating. There is no behaviour to test beyond the project still compiling and the list still rendering the same items.